The coroutine body that kicks off Firebase installations work still depends directly on Kotlin's coroutine machinery, its function interface, its Unit value and its result-failure helper. The surrounding code is moving onto the project's own coroutine, function and unit abstractions, and this class is now an odd one out. It should be expressed in those project types so callers can drive it the same way as the other coroutine bodies. Its behaviour must not change. It still starts the installation task without waiting, still rethrows a failed resumed result first, and still hands back the unit value at once.

Right now FirebaseInitCoroutine extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its invoke ignores the scope argument and casts the second argument to Kotlin's Continuation to build a fresh instance. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the result. After that it looks up the installations component and submits an InstanceTask through Tasks.call on the component's executor. It never waits on that task and returns Unit.INSTANCE. The constructor passes arity 2 and the continuation to super, and create simply builds a new instance around the continuation it is given.

The need is consistency rather than a bug. Other coroutine bodies in the project are being moved onto the project's own base types and helpers, and this one still uses the Kotlin ones. Anything driving these bodies through the project's continuation type would hit a mismatch when it reaches this class. So I swap the types one for one. SuspendLambda becomes SuspendBlock, Continuation becomes Continuation2, Function2 becomes ComposeFunction2, Unit becomes UnitValue, and the failure check goes through ResultUtils.throwOnFailure. I could keep the Kotlin base class and add adapters at the call sites instead. That would leave two parallel conventions, though, and the cast inside invoke would still assume the Kotlin continuation type. Switching the class itself keeps the fix small and in one place.

The cast in invoke is the sharp edge. After the switch, any caller that still passes a Kotlin Continuation will fail with a ClassCastException instead of running. I still need to check every place that invokes or creates this coroutine and confirm they pass the project's continuation type. I also need to confirm that SuspendBlock accepts the same (arity, continuation) constructor, and that it declares create and invokeSuspend with signatures these overrides match. ComposeFunction2 is not generic here, so invoke must still override its two-argument Object method. Callers that compare the return value against Kotlin's Unit would probably need updating too.

A test should cover four things. invoke must return UnitValue.INSTANCE without blocking on the installation task. invokeSuspend must rethrow when handed a failure result and must not submit a task in that case. create must return a new FirebaseInitCoroutine bound to the supplied continuation. Finally, a successful run should hand exactly one task to the component's executor.